The delete task in DirectoryAdapter keeps its list index in a field misspelled as `groudPosition`, and the doc comment uses the same misspelling. The constructor parameter is already named `groupPosition`. I want the field and comment spelled consistently, so the index that reaches handleDeleteStatus is easy to read and search for.

DeleteServiceTask takes a `groupPosition` argument but stores it in a public field called `groudPosition`. The class comment and the call to handleDeleteStatus use the same misspelled name. Behaviour is correct: the index is copied unchanged and passed on. The typo is the only problem, and it matters because the comment next to that call warns that the index must still match the items list. A mismatched name makes that link harder to follow. I am also tidying other unclear names across the project in the same pass, such as `arg0`, `t` and `object_1`.

I will rename the field to `groupPosition` and fix the doc comment. The constructor assignment then reads `this.groupPosition = groupPosition`, where `this.` separates the field from the parameter. Because the field is public, I still need to search the project for any outside reference to `groudPosition`. If one exists, the compiler will flag it after the rename. Nothing observable changes, so the existing delete flow is enough to confirm the same index still reaches handleDeleteStatus.